The AI audio transcription task creation call sends the wrong query parameters. The endpoint now expects the audio id as a string, plus create time, a distinguish-speaker flag, a source and an ASR language. It no longer wants output languages, an audio source platform or page key info. Until the call matches, new recordings cannot be submitted correctly for transcription. The client request needs to send the fields the endpoint now expects.

Today `createTask` takes the file URL first and a numeric audio id. It builds `/ai_audio/create_task` with file_url, size, duration, language, audio_id, output_languages, title, source_type, audio_source_platform and pagekey_info. The endpoint contract has changed. It needs audio_id as a string, duration, size, file_url, create_time, title, language, distinguish_speaker, source and asr_language. A sibling change in CCSAPI reshapes `updateAudioTask` around an audio id as well, so the string id lines up there too. I am replacing the signature rather than adding an overload. Keeping the old parameter set would only let callers keep sending fields the server no longer reads.

I URL-encode every free-text or string value: audioId, fileUrl, title, source and asrLanguage. Language stays unencoded, as it was before. Numeric values go in as-is. `distinguishSpeaker` is an int flag. A caller could pass null for title or source, so I should check how `UrlEncoder.encodeUTF8` handles null. asrLanguage may be empty, and the test passes "" for it. The return type and the result code 1 passed to `fetchJson` stay the same. I still need to check every production caller of `createTask` and move it to the new parameter order, because several long and String parameters swap places and a mix-up would still compile. AiAudioTaskTest already calls the new order. A test should check that the request builds correctly and that the returned status comes back from the commit data.